The bookmark toasts in DetailNewImageFragment pass a bare 0 as the duration, and the MainActivity menu setup in several places passes bare 1s to SlidingMenu. These magic numbers hide intent and break silently if constants change. Use the library's named constants so the code reads clearly.

In the bookmark click handler, each of the three Toast.makeText calls ("Delete Successfully" and the two "Successfully" messages) passes a raw 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but a reader has to know that. Lint also flags it, because the parameter expects one of the duration constants. I'll swap in Toast.LENGTH_SHORT in all three places so each toast still shows for the short duration. Nothing else in the handler changes, including the delete loop that runs on after a match.

The same cleanup belongs in the MainActivity copies that set up SlidingMenu. They call setTouchModeAbove(1) and, in most of them, attachToActivity(this, 1). These should become SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. I'm assuming both constants equal 1 in the bundled library, which I still need to check, so that the behaviour stays identical. There is no real logic to test. A build plus a lint pass should show no wrong-constant warnings, and a quick manual check that the toasts and the full-screen swipe menu still act as before is enough.